The layout code passes bare numbers where the Android and OpenGL APIs define named values. The campaign screen calls addRule with -1, and a comment exists only to explain that -1 means RelativeLayout.TRUE. Elsewhere the main menu also passes -1, the game screen passes LayoutParams.MATCH_PARENT as a rule value, orientations are set with 1, and ship prices are typed out by hand in two places. This makes the intent hard to read and easy to get wrong. Every such value should be spelled with its proper name, and the screens must look and behave exactly as they do today.

In the campaign layout, four addRule calls pass -1 as the rule value. Three use ALIGN_PARENT_TOP: on campaignView, headlineTexts and pergamen. One uses CENTER_IN_PARENT on the content wrapper. A comment above the first call explains that -1 is RelativeLayout.TRUE. The number works, but a reader has to know that RelativeLayout treats -1 as "on" for verb-style rules, and the comment is the only thing that tells them.

I am replacing each -1 with RelativeLayout.TRUE. That constant has the value -1, so the rules the layout engine sees do not change, and neither does the placement of the map, the headline, the centred content or the pergamen panel. With the name in the code, the "-1 is RelativeLayout.TRUE" half of the comment is redundant, so I drop it. I keep the note that the map view is added first and later children draw over it, because that is about ordering and is still true. I am not switching these screens to XML layouts. That would be a much larger change than a readability cleanup needs.

The same pattern occurs elsewhere, and I am fixing it in the same pass so the codebase is consistent. LayoutMenuMain passes -1 to CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. LayoutGame passes LayoutParams.MATCH_PARENT as a rule value, which is a size constant that only happens to equal -1. Replacing it with RelativeLayout.TRUE keeps the value and fixes the meaning. I am also changing setOrientation(1) to LinearLayout.VERTICAL. In Island, I am changing the bare 1 in glBlendFunc to GL10.GL_ONE and rewording its comment to match. The ship prices of 200, 400, 800 and 1000 are currently written out in ViewGame's purchase switch, and 200 and 400 are written out again in Ship. I want them defined once on Ship so the price the game checks against cannot drift away from the price the ship carries. The 99999 default stays as it is.

Since nothing is meant to change behaviour, the check is that nothing moves. Each campaign view should still align to the top or centre as before. The pergamen panel should keep its topMargin and height and stay GONE until it is shown. Ship purchases should accept and reject at the same money thresholds.